Test code is duplicated across suites. ChatActivityTest builds chat/addChat JSON bodies by hand in a loop to log the peer's messages, and SettingsTest reaches into the verification code boxes itself instead of reusing SignInTest's code-typing step. Shared helpers should be reused so these setups stay consistent and easy to maintain.

In ChatActivityTest the sensitive-words scenario posts 16 chat/addChat requests from peer to me to reach relationship 16. Each request uses a hand-written JSON string with fromUserId, toUserId, type 1 and content "x", sent with peer's token. RelationshipTest probably needs the same kind of chat logging, so I'd call a RelationshipTest.logChats(peer, me, 16) helper rather than keep a second inline copy of the request. I still need to check that the helper exists and builds the same body, sender and token, so the server records the same 16 messages. I'll keep the "relationship 16" comment so the reason for the count stays visible.

SettingsTest has a similar copy: it finds vcv_alo_code and sets text on the last child EditText. SignInTest.typeCode already does exactly this, so I'm making it public and calling it, which swaps the VerificationCodeView import for SignInTest. The behavior of the tests must stay the same. The sensitive-words card, the wizard finishing and the empty nickname should still assert as before.